When the app is started under the Robolectric host run, it has no runtime permission for reading media images. Any screen that needs that permission therefore behaves as if the user refused it. The run should start as if the user has already granted storage access, so those screens can be driven and checked normally.

The setup in StartApp pauses the Choreographer and makes every media file one second long. It then builds DrawerMenuActivity, settles, and prints. Nothing in that setup touches permissions, so the shadow application keeps its default of denying runtime permissions. Any check for READ_MEDIA_IMAGES probably fails, or pops a request dialog that the run cannot answer. Before the first activity is built, I grant READ_MEDIA_IMAGES on the shadow of RuntimeEnvironment.getApplication(). That keeps the grant in one place next to the other environment fakes, and it means I don't need to stub each permission check or auto-answer request dialogs.

The grant only covers READ_MEDIA_IMAGES. If the app also asks for READ_EXTERNAL_STORAGE on older SDK levels, or for video or audio media permissions, those probably still need a look. A test should pin down that, after start, the media screen opens its content without showing a permission dialog.